The shared theme colours in com.jalnetix.ui.theme are named in lowerCamelCase (backgroundLight, cardBackground, primaryTeal, textPrimary, textSecondary, errorRed and the rest). That is the naming for ordinary variables, not for app-wide colour constants, so they read as local values and clash with the Compose convention used across the rest of the UI code. The theme colours should use PascalCase names, and every screen and dialog that uses them should follow, including NeuroDino, the Nia assistant, the calibration dialog and the NeuroKnee setup panel. Nothing on screen should look different.

Right now the NeuroDino screen imports backgroundLight, cardBackground, primaryTeal, textPrimary and textSecondary from com.jalnetix.ui.theme. It uses them for the root Box background, the button container colour in DinoMessageScreen, the game-over card and its text, the HUD action label, the canvas ground line, and the dino colour, which blends between teal and magenta. Other screens import the same family, plus errorRed, secondaryBlue, successGreen and borderLight. The names look like local variables, yet they are top-level constants shared by the whole app. The Compose convention is to give such colour constants PascalCase names, the same way the Material colour APIs do.

The fix is a straight rename to BackgroundLight, CardBackground, PrimaryTeal, TextPrimary, TextSecondary, ErrorRed, SecondaryBlue, SuccessGreen and BorderLight. Every import and every use site changes with it. I could keep the old lowercase names as deprecated aliases that point at the new ones, so callers move over one at a time. The project is small enough to update every caller at once, though, and aliases would leave two spellings of every colour in the codebase, which is the inconsistency this rename is meant to remove. So I rename outright and leave no aliases.

In this file the uses are spread out, so each needs checking, not just the imports. The dino colour blend reads each of the red, green and blue channels of the teal colour twice. Each of those reads has to move to PrimaryTeal. The blend stays a per-channel lerp against Color.Magenta, driven by the sin-based flash value. The drawLine call for the ground and the HUD Text for dinoActionState.name also take the teal colour and need the new name. Literal colours stay as they are, such as Color(0xFF1E293B) for the ground rect and Color.White for the HUD. Only the theme constants change.

Kotlin is case-sensitive, and nothing keeps the old names alive. Any file I miss will fail to compile with an unresolved reference instead of failing quietly, which is a useful backstop. The theme definitions themselves probably need the rename too, wherever they live in the theme package. So does any other screen that imports these colours, beyond the ones I know about here: the Nia assistant screen, the calibration dialog and the NeuroKnee setup panel. I should search the whole project for each old identifier, including fully qualified references that skip the import. I also need to check that no local variable or parameter already uses one of the new PascalCase names, because that would shadow the constant.

I need to check that behaviour does not change. Colour values stay the same, and so do layout, the font sizes and weights, and the text strings like "Run Complete" and "Exit & Go Home". The calls to viewModel.startGame() and the onExit callback stay as they are. This is purely a naming change, so no runtime path should move.

For verification, the main check is that the whole project builds with no lingering lowercase references. If screenshot tests exist for these screens, they should match exactly before and after, since every colour value stays the same. A grep for the old names after the rename should come back empty.